The zone-setting presenters no longer compile against the base DefendZoneSettingListPresenter. The base now exposes the zone number as an overridable mutable property and no longer lets subclasses override a view getter. WaterLeakPresenter and its sibling detector presenters need to build again and keep reporting the correct zone and view.

WaterLeakPresenter takes zoneNo as a private constructor property and overrides getZoneNo() and getView(). The base DefendZoneSettingListPresenter now probably declares zoneNo as an open var, not a getter method. So the override target is gone, and a private val named zoneNo would clash with the inherited member. getView() also has nothing to override any more. I turn zoneNo into a plain constructor parameter and override it as a var initialised from that parameter. I keep getView() as an ordinary function so callers still work. The request-building code adds to a list of Observable<Any>. Axiom2HttpUtil's getWaterLeakCap and getWaterLeakItemConfig probably return a more specific Observable type, so I cast both to Observable<Any>.

The cache logic stays as it is. The capability request is queued only when IsapiDataCache yields no waterLeakCap, and the item config request is always queued. The other presenters (SlimMagneticContact, MagneticContact, HeatDetector, CO) get the same treatment. Where a presenter keeps its own field, such as zoneIndex or channelNo, zoneNo delegates to it. A test should confirm that zoneNo reflects the constructor value. It should also check that exactly one request is queued when the capability is cached and two when it is not.